The area screen's view model works, but it is hard to maintain. The submit-user-info request and the redirect to the login screen call methods and types with unclear names, like f(), j, h, o and kb.m_2. No one can easily tell which thread does what or how results reach the UI. It should read as ordinary RxJava and LiveData code and behave exactly as it does now.

Today submitData chains api.submitUserInfo through j(bc.a_2.b()), then h(jb.b_2.c()), then a(new kb.m_2<BaseResp>…). The callbacks are named a(result) and b(d), and the result is pushed with submitResult.o(result). The logout path builds its Intent from f() and calls f().startActivity. From the shape of these calls, this is probably a Single that subscribes on an io scheduler and observes on the Android main thread. It is handled by a single-observer with success, error and subscribe callbacks. o is probably LiveData's setValue, and f() is probably the view model's application getter. So I will rewrite it with the standard names: subscribeOn, observeOn, subscribe with a SingleObserver, onSuccess, onSubscribe with a Disposable, setValue and getApplication(). I still need to confirm that api.submitUserInfo returns an io.reactivex Single.

setValue is only valid on the main thread. The mainThread observeOn ensures that, so posting from a background thread is not needed. Starting LoginActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set. The onError body stays as it is. The same rewrite has to go into VideoLearnViewModel, InstructionViewModel and FaceDetectViewModel so the project uses one style throughout. A test should check two things. First, that a successful submit lands in submitResult on the main thread. Second, that the logout path starts LoginActivity with the new-task flag.